The products API interface types its return values with opaque names: uk.w_2, uk.n_2 and uk.b_2. Nothing says what these are, so anyone reading or implementing ProductsApi and its nested ProductSessionApi has to guess the semantics. They could be a single value, a stream, or a bare completion signal. These are the standard RxJava 2 types, and the signatures should use those real, readable types. Callers and implementers can then see the contract at a glance. The types should also match other interfaces in the app that are being cleaned up the same way.

Right now ProductsApi imports uk.b_2, uk.n_2 and uk.w_2 and uses them as return types. The category and search fetches return w_2 of ProductCategory and ProductSearchResultWrapper. The hero-section fetches return w_2 of HeroSection. observeProductUpdates returns n_2 of ProductUpdate. In ProductSessionApi, storeCategory and storeHeroSection return a bare b_2, while categoryUpdates and heroSectionUpdates return n_2. The names tell a reader nothing. Their usage does: w_2 wraps exactly one result, n_2 streams updates, and b_2 carries no payload. That matches Single, Observable and Completable.

The neighbouring code confirms this mapping. The store directory gateway and the store contract use the same three names. In those files w_2 is used where getStoreForUser returns one StoreSummary, and b_2 is used for saveMarkers. ProductRepository already subscribes through what is plainly an RxJava chain with flatMapCompletable and distinctUntilChanged. So I'll swap the imports for io.reactivex.Completable, Observable and Single and rewrite each signature. Every parameter list and the KDoc stay as they are. I'm not adding a type alias or a wrapper, because that would keep the indirection the task is trying to remove. Using the library types directly also means implementers don't have to import anything odd.

This is a type-level change only, so there is no runtime behaviour to preserve. The real risk is a mismatch: if any implementer or caller still refers to uk.w_2 and friends, the build breaks. Every ProductsApi and ProductSessionApi implementation probably needs its overrides updated in the same pass. So does any test fake. I also need to check that the RxJava version on the classpath is 2, under io.reactivex. The repository is being switched to androidx.datastore.rxjava2 in the same cleanup, which suggests it is.

There is little logic to test. The main check is that the module compiles and that existing implementations still satisfy the interface. A light test could confirm that a fake ProductSessionApi's storeCategory completes and that loadCategory emits the stored category. That would pin down that Completable and Single carry the intended semantics.